Every item class stores its Forge-filled item in a static field named `block`. That name is misleading: these are items, not blocks. Readers of repair ingredients and tests can easily think they are referencing a block. The field should be renamed so the name matches what it holds.

PiochesupremeItem declares its @ObjectHolder("mod_test:piochesupreme") field as `public static final Item block = null`. Its repair ingredient builds an ItemStack from LingotmonohxplusItem.block. The type is Item and the registry name is an item, so the word "block" only confuses readers. I'm renaming the field to `item` while keeping the same annotation, type and null initialiser. Forge fills the holder by registry name, not by field name, so behaviour should not change.

Because the field is public and referenced from other classes, the rename has to land everywhere at once. That covers the other tool classes (HacheplasmaItem, EpeemonohxplasmaItem, HouemonohxItem, the pelle, hache and pioche variants), the material classes like LingotmonohxplusItem, GemmedemohnoxItem and PlasmafinaleItem, and the test class. Other references probably exist in files I still need to check, and the compiler will catch any I miss. The existing tests on repair materials, tooltips and the plasma sword should pass unchanged apart from the renamed references.